Several places in the router I/O model code, and the network-edit packet counting, carry casts to int on values that are already int. The casts change nothing, trip compiler or IDE "redundant cast" warnings, and make the port-label arithmetic harder to read than it needs to be. I'd like those casts cleaned up so the expressions read as plain integer arithmetic. Behaviour must stay exactly the same: every generated SDI and decoder slot label, and every packet count, should be identical to what the code produces today.

In the port-label code, stream, group and pair are built from expressions like `((int) portIndex / 16) + 1`. The cast binds to `portIndex` alone, before the division, so it only converts the operand and has no effect on the division itself. Java integer division already truncates. The result goes straight into `Integer.toString`, which takes an int. That only compiles if `portIndex` is already int or narrower, so the cast is a no-op either way, though I'll still check the declaration. The same holds for `(int) decoder_set_number / 2` and `(int) (portIndex - 64) / 8` in the decoder branch. In the packet count, `size()` returns int, and the division by `numNodesInPacket` is probably int too, so the outer cast does nothing.

I'm tempted to go further. `(portIndex - ((portIndex / 16) + 1 - 1) * 16) / 2 + 1` is really `(portIndex % 16) / 2 + 1`. I'm keeping this pass to dropping casts and leaving the formulas as they are, so there's no chance of a semantic change slipping in. The existing comments describe the current arithmetic and stay accurate without edits. Simplifying the formulas can come later as its own change.

Since nothing should change, a test should pin the outputs at the boundaries:
- Port indices 0, 15, 16 and 63 for the predecoder labels, plus 64 and a few decoder-branch indices beyond it.
- Index 127 for the SDI labels, and 128, which gets an empty label.
- Packet counts for an empty device list, 5 devices and 17 devices.

These should give the same results before and after the cleanup.